The fuel-cost card that shows cost per consumption distance has a wrong note. It should read as the amount and unit the user picked for consumption, for example "100 km". Today it glues two preference values together with no space and takes its unit from the general distance setting rather than the consumption one. A user who measures consumption per 100 miles while logging distance in kilometres sees a note that contradicts the value. Separately, every economy and consumption card must still show a zero value in the petrol unit when no stats exist.

The consumption-cost card currently builds its note from `rxPref.getConsumptionDistancePref().get()` followed directly by `UnitFormatter.getLocalizedDistanceUnit(context, rxPref.getDistanceUnitPref().get())`. The two parts are simply concatenated, so there is no space between them. The unit comes from the general distance unit preference, not from the one that defines consumption. The consumption distance preference is probably the unit of the consumption basis, not a number. If so, the note prints a raw unit key and then a second, possibly different, localized unit. The amount the consumption is measured per, held in `getConsumptionTimes()`, never appears.

I want the note to name the consumption basis: the amount from `getConsumptionTimes()`, a space, then the localized name of the unit stored in `getConsumptionDistancePref()`. I considered keeping `getDistanceUnitPref()` for the unit. That is only right when both settings agree, and the whole point of a separate consumption setting is that they can differ. I will add a short comment on the note so the "amount and unit, e.g. 100 km" intent is clear to the next reader.

The other part of the work is the no-stats fallback, which many factories share. When `calculatedStats.firstOrNull()` is null, the economy cards (average, highway, city, max, min) and the consumption cards (the plain one, max, min, city, highway) show "0.0". They take their unit from a map keyed by `FuelCategory.PETROL.id`. The economy cards read that map from `fuelEconomyUnits.economyByGroup`, the consumption cards from `fuelConsumptionUnits.consumptionByGroup`. The existing comment on the consumption card stresses that consumption fallbacks must take their unit from the consumption units, not the economy units. That distinction has to survive whatever accessor I use.

The unit holders are moving to a single keyed accessor, `statsByKey`, on both `fuelEconomyUnits` and `fuelConsumptionUnits`. I will read the petrol unit from that on the matching holder at every fallback site, with `orEmpty()` and `?: ""` as before, so a missing key still yields an empty unit. The lookup needs a cast to `Map<String, String>`, which suggests `statsByKey` is declared with a broader type. That cast is unchecked. If any value in that map is not a String, the failure would surface where the value is used, not at the cast. I still need to confirm what `statsByKey` actually holds for both holders before relying on it. A more typed accessor would avoid the cast. I will follow the shape the holders now expose, keep the call sites uniform, and not invent a parallel API here.

Some things stay the same. When stats exist, the cards still take their unit from the calculated stats, for example `fuelConsumptionUnitString`, not from the units holder. The fallback value stays "0.0" and the icon still comes from the display element's definition. Only the source of the fallback unit map changes.

Tests should pin down three things. First, the consumption-cost note reads amount, space, localized consumption unit. That must hold when the consumption unit differs from the general distance unit, so a regression to `getDistanceUnitPref()` would be caught. Second, each economy card with no stats shows "0.0" with the petrol economy unit. Third, each consumption card with no stats shows "0.0" with the petrol consumption unit, not the economy one. A case where the petrol key is absent should give an empty unit rather than a crash.